Every time the consent flow is started on the same ConsentViewModel, another navigation collector is launched, including for non-initial starts. Collectors then pile up, and navigation events are probably handled several times. Starting the flow again should keep exactly one active collector.

Right now the start method calls viewModelScope.launch { consentNavigationCollector() } unconditionally, before the isInitial check. The comment says this is on purpose, so that a non-initial start still has a collector. The side effect is that each call adds a new coroutine. The old ones stay alive until the scope is cleared, so one navigation event probably reaches several collectors and triggers duplicate screen changes or log entries. I could move the launch below the isInitial return, but that breaks the non-initial case, which the comment says also gets a collector launched.

Instead I'll keep a Job field and launch only when that job is null or no longer active. If a collector finished or was cancelled, a later start still brings one back. reset() touches only the back stack, so it doesn't need to change. A test should call start several times, with and without isInitial, emit one navigation event, and check that it is handled exactly once.